The audio list screen builds its permission request through a cryptically named helper, `androidx.appcompat.widget.k_2(this).f(...)`, and filters by name with `StringsKt.T(...)`. Both names say nothing about what they do, and other screens build the same request in different ways. The screen should use the same clear permission request API as the other screens, and its name filter should plainly read as a substring check, so the code is easier to follow and maintain.

Today `AudioListActivity` gets its request object from `androidx.appcompat.widget.k_2(this).f(arrayList)` and types it as `permission.PermissionRequest`. It then sets `explainReasonBeforeRequest`, `explainReasonCallback` and `forwardToSettingsCallback` on it. The other permission call sites in the project are being moved to `PermissionMediator(...).permissions(...)`, which returns a `PermissionBuilder`. That builder carries those same three field names, so in this file only the construction and the declared type change. The `ExplainReasonCallback(3)` and `ForwardToSettingsCallback(4)` arguments stay as they are. The `ok` ref is still read after the request returns, so loading still starts only if `ok.element` is already true at that point. I am not fixing that here. I still need to check that the `PermissionBuilder` behind `PermissionMediator` accepts an `ArrayList` and offers the same `request` call this file uses afterwards.

The search filter calls `StringsKt.T(i.displayName, s.toString())`. The name `T` is unclear. Swapping it for Kotlin's `contains` only keeps behaviour if `T` is a plain case-sensitive substring check. That probably holds, but I should confirm it, because `contains` without `ignoreCase` is case-sensitive. Once the call is gone, the `kotlin.text.StringsKt` import can go too. A test should pin down two things: the filter keeps items whose `displayName` contains the query with matching case, and the permission request still goes through the explain-reason and settings callbacks.